The model scene code still builds its positions, offsets, scales and rotation constants from the project's own geometry vector types, while the helpers it relies on are moving to Filament's math types (Float2, Float3, Float4, Mat3, Mat4). The two families do not mix, so the scene view and everything it passes vectors to must agree on one. The goal is for model placement, capsule sizing, box tracking and the public constants to use Filament's types throughout, with every value and behaviour unchanged: same transforms, same 45° correction, same tilt and offset.

Right now the model scene view imports geometry.Vector2, Vector3 and Vector4 and uses them everywhere a vector is made. The root ControllerPair is widened with scale(Vector3(100, 1, 100)). applyBuffer takes its initial position as a Vector2. Model placement builds a Vector3 offset from the converter position minus the anchor, then combines scale(Vector3(scaleFactor)) with translate(pos). The capsule code picks an extension Vector3 along the longest axis and runs boxCenter plus or minus that extension through transformVec3Mat4. The per-frame box tracking loop turns the slot's column3 into a Vector3 for reindexBoxes and hands a Vector2 in texture coordinates to addBox2. The companion object holds MODEL_OFFSET, ROTATION_CORRECTION and TILT_ANGLES as geometry vectors.

The need comes from the helpers this file calls. transformVec3Mat4, reindexBoxes, toTextureCoords and the quaternion-to-matrix function are being rewritten to take and return Float2, Float3, Float4 and Mat4. BoxTrackingComponent.addBox2 is changing to take a Float2 as well. Once those signatures change, every call here that passes a geometry vector stops compiling. The util file already uses Filament's inverse and transpose, so standardising on Filament's types is the direction that fits the code.

I could keep the geometry types in this file and convert at each call boundary. I don't want that. It adds copies at every crossing, including once per model per frame in the tracking loop, and it leaves two parallel vector families for the next person to trip over. Swapping the imports and constructors for the Filament equivalents is mechanical. Field access through .x, .y, .z and .w works the same way, so extension.x, position.x and screen.x need no edits.

There are a few points to check rather than assume. Float3(scaleFactor) has to broadcast the single float to all three components, as Vector3(scaleFactor) presumably did. Otherwise the model would scale along only one axis. ROTATION_CORRECTION holds a quaternion in (x, y, z, w) order, and the quaternion helper now reads a Float4 with that same order. It previously took a Rect2, which is odd for a quaternion, so I want to confirm the component mapping holds after the move. The constants are @JvmField, so any Java callers will now see Float3 and Float4 fields and probably need updating. applyBuffer is an override, so the interface it implements has to change its parameter to Float2 in step, and its other implementers too.

Other code still needs a look. scale and translate come from geometry.transforms and must accept a Float3 and produce something that multiplies with slot.transform. That transform is probably already a Filament Mat4, given the column3 and w access. Filament's packages also define their own scale and translate, and these may need to come from there instead. Any other caller of applyBuffer, reindexBoxes or the companion constants will have to move as well.

Tests should pin down the behaviour, not just that the code compiles. toTextureCoords should undo toNdc, for example mapping (0, 0) to (-1, 1) and back. transformVec3Mat4 should divide by w for a projective matrix. The matrix built from ROTATION_CORRECTION should be a 45° rotation about x. scale(Float3(100, 1, 100)) should leave y alone and widen x and z. A model placed through applyBuffer should end up at the same scaled and translated position as before, and its capsule head and base should sit symmetrically along the longest axis.